When cross-promotion is on and a user queues found videos, the app opens the store page for the other app and then freezes the UI for about a second and a half before asking again. The follow-up dialog should appear after that pause without blocking the main thread.

Today openCrossPromoApp calls ExternalLinks.openPlayStore and then runs showLastStepDialog through runOnUiThread. showLastStepDialog begins with Thread.sleep(1500), so the main thread stalls for that whole time. The user gets an unresponsive app just as the store is launching, and Robolectric tests would sleep for real. The pause itself is intended, because the store should be open briefly before the app asks again. Only the blocking is wrong.

The way I see it, the delay should live at the call site: take the sleep out of showLastStepDialog and post it through a Handler on the main Looper with postDelayed of 1500 ms. That still runs it on the UI thread, and nothing sleeps. The existing activity-null guard stays around the post. The method's comment needs to say that the delay now comes from the caller. A test in PageNavigatorTest should start with crossPromotion set, select a video, and click the queue button. It should press the dialog, check that the started intent ends with id=other.app, then idle the main looper for 1500 ms and assert that exactly one more dialog was shown.